The subscription code does not compile against Google Play Billing 5.1.0. Accessors for pricing phases, response codes, debug messages and formatted prices use names the library does not provide. It needs to build against 5.1.0 while keeping the same sorting, filtering and error-mapping behaviour.

In SubscriptionPeriodComparator, getRelevantBillingPeriod reads the offer's pricing phases through pricingPhases.pricingPhase. It keeps only phases whose recurrenceMode is 1 and turns each billingPeriod into a day count with Period.parse, years counted as 365 days. In 5.1.0 the PricingPhases object exposes its phases as pricingPhaseList, so that one property access is what breaks the build here. I only swap it for pricingPhaseList. The filter, the conversion and the null path, where a missing offer or phase list gives null and sorts last, stay as they are.

The same rename runs through the mapper and the extension helpers. There, pricing becomes pricingPhases, code becomes responseCode, message becomes debugMessage, price becomes formattedPrice, and offerId is read through getOfferId. NETWORK_ERROR has no name in 5.1.0, so it is matched by the literal 12. Other callers of these accessors probably need the same look. A test should check that the comparator orders offers by their perpetual billing period in both directions, and that a null offer or a missing phase list still sorts last.